A long SMS currently shows up as several notifications, one for each part, and each one opens only that fragment of the text. An incoming message that arrives in parts should give a single notification per message. Opening it should show the whole body joined together, the same as for a short SMS.

Today `onReceive` loops over the parts in the broadcast extras. For each part it builds `smsmsg`, logs it and calls `createNotification(smsmsg)` inside the loop. `createNotification` then takes the body from `smsmsg.getMessageBody()`. A multipart SMS arrives as several parts in one broadcast, so the user gets one notification per part, each with only its own slice of text. I want to collect each part's body into one full string during the loop. After the loop I call `createNotification` once, passing a message for the sender plus the joined body. That means the body becomes a parameter instead of being read off the single message. I initialise `smsmsg` to null so I can skip the notification when no part was parsed. This assumes all parts in one broadcast come from the same sender, which is probably true. Any other callers of `createNotification` still need a look, since its signature changes.

A test should feed the two parts of a long message from a known contact. It should assert that exactly one notification appears and that its content intent's "messageBody" holds the concatenated text, "Hola Ana, ¿qué tal?". It should also check that a single-part message from an unknown number still gets its own notification.